The project fails to compile against the served libraries. RendererRegistry's registerRenderer and setRenderer depend on library internals that R8 merged in, and those internals do not build. The project should compile cleanly, with the README explaining why these methods are left out.

RendererRegistry keeps a HashMap from node type to EmailActionListener. registerRenderer chains renderers: on the second registration it wraps the new and old ones in a CompositeRenderer, with the newest first. setRenderer replaces the entry outright, and a null renderer removes the type. These methods sit on markdown internals that cannot compile against the served libraries. The same problem hits several other files. EmphasisRenderer now extends AbstractMarkwonPlugin instead of the MarkdownPlugin base, and the sections in other files that import RendererRegistry are already being fenced off.

I will wrap both methods in block comments marked with the same note as the rest, and not rewrite them against Markwon's registry. Rewriting would change how composite ordering behaves, and nothing that still compiles probably needs these methods. I will keep the javadoc so the intended semantics stay documented. Any remaining callers of registerRenderer or setRenderer still need a look. The test is simply that the build succeeds.